The Tool menu wires its three items (Get CRC, fixed-string settings, option settings) to ToolEvent with bare numbers 0, 1 and 2, and the items are called mItem1 to mItem3. You can't tell from the code which number starts which action. A renumbering or reordering could quietly hook an item to the wrong handler. The menu code should say by name which tool action each item triggers. It should match the File, Search and View menus, which are getting the same cleanup.

Right now the ToolMenu constructor creates three JSMenuItems. mItem1 is the CRC item with CRC16_ICON and mnemonic G. mItem2 is the fixed-string dialog with mnemonic W. mItem3 is options with OPTION16_ICON and mnemonic O. Each gets a status tip and a new ToolEvent(n) with n being 0, 1 and 2. mItem1 is added, then a separator, then the other two. The trouble is that the meaning of each integer lives only inside ToolEvent. A reader of the menu has to go look there to learn that 0 means CRC. The other menus in the project are moving to named mode constants, so Tools would be the odd one out.

I'll pass ToolEvent.CRC_GET_MODE, FIXED_WORD_SETUP_MODE and OPTION_SETUP_MODE in place of the literals. I'll also rename the locals to crcMenu, fixedWordMenu and optionMenu. An enum would be a bigger change to ToolEvent's constructor and its dispatch, so I'll stay with int constants. That matches what IOEvent, SearchEvent, ViewEvent and DocumentMoveEvent are doing.

ToolEvent needs those three constants, and their values have to be 0, 1 and 2 so that whatever switch or comparison ToolEvent runs on its mode keeps working. I still need to confirm how ToolEvent uses the value. Labels, icons, mnemonics, tips, the separator placement and item order all stay as they are. A test should check that each menu item's listener carries the expected mode constant, and that the constants keep their old numeric values.